The backup screen's app list can misbehave while the installed-app scan is running. The background scan adds each found app directly to the same list the fragment and its adapter use on the main thread. So that list is changed off the UI thread while the screen may still read it, for example during a reload or a layout pass. This can lead to crashes or a wrong list. The list the UI reads should only ever change on the main thread, and only once the scan is complete and sorted.

Right now the scan's background work appends each matching AppInfo (looked up via AppCacheDbHelper and given its path) straight into `apps`, then sorts `apps` in place. onPreExecute clears `apps` on the main thread, and onPostExecute hands `apps` to `adapter.setItems`. The existing comment claims the adapter never sees a half-built list. But `apps` is public and is the same object the fragment holds. On a reload, the adapter may probably still reference the old instance passed earlier, so the worker thread is mutating and sorting a list that main-thread code can read at the same time. I'll give the scan its own private `scannedApps` list. Only the background work touches it while the scan runs. It gets cleared in onPreExecute alongside `apps` so a reload doesn't carry over stale entries. In onPostExecute, which runs on the main thread, I copy it into `apps` with addAll before calling setItems. The empty-view check on `apps.size()` then works as before.

I'm keeping the existing list instance instead of swapping a new list into `apps`. Other code may hold the `apps` reference. Sorting happens on `scannedApps` after the loop, so the copy arrives already ordered. One caveat: `apps` is still emptied in onPreExecute. It's worth checking whether the adapter shares that instance, because the visible list could briefly show empty during a reload. A test should confirm that a reload produces no duplicates, that the results are sorted, and that the empty message shows when the scan finds nothing.